The issue inspection item screen still uses the old text-setting and click-tracking helpers from the `instrumentation` package. The rest of the app is moving to the shared view instrumentation in `app.instrumentation`. The screen also formats the resolved date with a PrettyTime method whose name is unclear. It should use the library's ordinary relative-time formatting instead.

After the update, this screen should show the same texts and the same resolution status as before. Clicks should be tracked and open the issue review exactly as they do now. This keeps the screen consistent with the issue activity view holders and the renewal reminder details, which get the same treatment.

Right now `IssueInspectionItemFragment` imports two extension functions from `instrumentation`. One is `setTextSafely`, called on the label, description, number, resolved date and resolution status text views. The other is `trackClick`, called first in the shared `View.OnClickListener`. That listener serves both the review and the change button. After tracking, it calls `inspectionViewModel.reviewIssue` only when `inspectionItemIssue()` returns an issue. The resolved date line concatenates two things: `PrettyTime().e(...)` on the parsed `resolvedAt`, and the descriptive date format of that same value.

The need is a move to a different instrumentation entry point. The comment and issue activity view holders are switching from the `setTextSafely` extension to `ViewInstrumentation.setTextSafely(view, text)`. This fragment should follow the same pattern so the old package can go away. For clicks, the matching call is `ViewInstrumentation.onViewClick(view)`. The renewal reminder builder and `ServiceReminder` are also dropping PrettyTime's short, unclear method names for `format`, `approximateDuration`, `quantity` and `unit`. So the `e` call here becomes `format`, which gives the relative-time string these places describe, such as "in 3 days".

I'm keeping each call a mechanical one-for-one swap: same view, same argument, same order. The alternative would be a local extension in this file that forwards to `ViewInstrumentation`, which would keep the call sites as they are. That would hide the new entry point, though, and differ from the view holders that call it directly. The direct call is more verbose but consistent, and greppable when the old helpers are removed.

The edge cases are about nulls. The label, short description and number text can all be null, and `context?.getString` returns null once the fragment is detached. Whatever null handling the old extension had, I'm counting on `ViewInstrumentation.setTextSafely` to match, and that still needs a look. The description's visibility still comes from `isNullOrEmpty` on `shortDescription`, computed before the text is set, and I leave that alone. The number still strips "#" before formatting. `resolvedAt` may also be null, so `format` can receive a null date. PrettyTime probably treats that as "now", but I should check that the new call behaves like the old one there.

Beyond the files already moving, I'll need to look for any other callers of `instrumentation.setTextSafely` and `trackClick` elsewhere in the module. I also need to confirm that `app.instrumentation` is on the dependency path of this module, and that the PrettyTime version on the classpath exposes `format(Date)`.

A test should pin down several things. With an issue present, the label, description, number and resolution status texts come out as before, for both the confirmed and the rejected branch. When the short description is empty, the description view is gone. The resolved date text starts with the relative time and ends with the descriptive date. Tapping either button records a click through the new instrumentation, but reaches `reviewIssue` only when the view model holds an issue.